The black-and-white cache creation can crash, or skip building the high-resolution cache, when the cache status list holds some entries but none for the high-resolution slot. Such a partial status should be treated as "high res not yet built," so generation starts.

Right now the guard before building the high-res cache checks that mAbort is not set. It then checks either that cacheStatus is empty or that cacheStatus.get(SR_HIGH_RES) is zero. The emptiness check only protects the index lookup when SR_HIGH_RES is 0. If SR_HIGH_RES is a larger index and the list is non-empty but shorter than SR_HIGH_RES + 1, the get call goes out of bounds and probably throws an IndexOutOfBoundsException. The right test is whether the list is long enough to hold that index. So I compare size against SR_HIGH_RES with less-than-or-equal, and a missing entry counts as "needs building." The short-circuit OR then keeps get from ever being reached with a bad index.

I leave the rest of the block as it is. Any other resolution checks in this method that index cacheStatus should probably get the same bounds check, and I still need to look at those. A test should cover three cases: an empty list, a list shorter than SR_HIGH_RES + 1, and a list with a zero or non-zero value at SR_HIGH_RES. It should confirm that creation runs for the first, second and zero-value cases, and is skipped when the value is non-zero.